The classes that poll a running process's output and handle the Delete key in the tree refer to their owning object through a field called `this$0`. That name is unclear and makes the logic hard to follow. `RunController` also has a field named `spaceByte`. It holds the escape character taken from the first byte of the process's stderr, not a space, so the name misleads anyone reading the filtering code. I want these given names that say what they are, with no change in behaviour, so the output-handling code can be read and maintained.

`ProcessOutputPoller` is an `ActionListener` that `RunController` builds in its constructor and drives from `workbenchTimer`. On each tick it checks whether the process has exited by calling `exitValue()`. It then reads stderr into `outputBuffer`, reading only one chunk per tick unless the process has exited. The first byte becomes the escape byte, and the second byte is skipped. If that byte is not 32, escape sequences are stripped: an escape byte followed by 68 switches into a state that drops a following 13 then 10, and an escape followed by anything else keeps that byte. After this the poller throws away up to 1000 bytes of whatever stdout has, flushes buffered output up to the first newline or the whole buffer, and either clears the process (cleaning up only in workbench mode or when there is no session) or restarts the timer. Every field access goes through `this$0`. That makes the long lines hard to scan, and the name says nothing about what the object is.

The second problem is `spaceByte`. It starts at 32 in the `RunController` constructor, and 32 is a space, which is probably where the name came from. But the value is really the escape marker that the stream announces in its first byte. The check against 32 only means "no escape filtering". Calling it `escapeByte` matches the comment already sitting above that block, and it makes the `b == escapeByte` branch read correctly.

I'll rename the owner field in `ProcessOutputPoller` to `controller` and the one in `TreeDeleteKeyAdapter` to `window`, matching the constructor parameter names they already use (`pc` and `w` being short forms of those roles). I'm not converting these into inner classes of their owners. That is the form the `this$0` name hints at, but it would move a lot of code into already large classes and change how they are built. Adding accessors on `RunController` isn't worth it either, since the fields are package-private and the poller lives in the same package. A plain field rename keeps the structure and behaviour exactly as they are. I'm leaving the other field names in the poller alone so the change stays narrow and easy to review.

Beyond this file, `RunController` needs its declaration and its constructor initialisation of `escapeByte` updated. Because the field is package-private, I'll search the package for any other reads or writes of `spaceByte` and update them. Other listener classes probably use the same `this$0` pattern and deserve the same treatment. `TreeDeleteKeyAdapter` is one of them, and it calls `tree.getSelectionPaths()` and `removeEntries` through the renamed field.

Nothing semantic should move. The conditions, the `Math.min` bound on reads, the `outputBuffer.length` flush check and the `lineCount` handshake stay character-for-character the same apart from the qualifier. The main risk is a missed reference, and the compiler will catch that for the field renames.

A test should pin down the filtering so the rename is provably neutral. Feed a fake stderr whose first byte is a non-space marker and check that the second byte is dropped. Check that marker followed by 68 then 13 and 10 produces nothing, and that marker followed by another byte emits that byte. With 32 as the first byte, output should pass through unfiltered. It is also worth checking the partial-line flush, which writes up to and including the first 10 and shifts the rest to the front of the buffer.